On the short video screen, when recording cannot start (for example, the camera is not available, or the recorder fails to start), the screen still acts as if it is recording. The next tap "stops" it and offers the clip as finished, though nothing was recorded. A failed start should say so with a message and leave the screen ready to try again.

Right now `handleRecord` calls `startRecord`, which hides the preview, finish and camera-switch controls, starts the animation, switches to the recording icon, and calls `videoRecordManager.start`. That call returns nothing. It quietly gives up when there is no camera or when the recorder throws. `isPlay` still flips, so the next tap goes to `stopRecord`, which brings the finish controls back for a clip that does not exist. I'll make `start` report success as a boolean. `startRecord` passes that result on, and `handleRecord` returns early without flipping `isPlay` when the start fails.

For the rollback I won't just call `stopRecord`, because that would show the finish layout again. Instead I dispose `seekBarDisposable`, which is probably the animation's subscription, and restore the idle record icon. I show only the camera switch again, plus a new toast string. The preview and finish controls stay hidden because `start` calls `stop()` first and may already have emptied the last clip.

A test should grant the camera and audio permissions and bring the preview up on a camera without the needed profile. It should then tap record, check that the failure toast appears, tap again, and check that the finish layout is still hidden.